The routing view paints only the renderer's layers, the graph's auxiliary items and the view's own items. Anything registered on the graph as a paintable is never drawn. Clients also have no way to draw beneath or on top of the whole graph. The view should paint the graph's paintables, and callers should be able to plug in painting that runs before and after the graph. Highlights, backgrounds and overlays need this so they show up in the view.

Today paintGraph is the single place where the graph is drawn in world coordinates. It calls renderer.paintLayers, then the graph's auxiliary items, then the view's items list. The graph can hand out paintables through getPaintables, but nothing in paintGraph draws them, so they are silently dropped. I plan to collect them into a DrawableLayer and paint that layer right after the renderer's layers. Reusing that layer is probably better than calling each paint method by hand, because it likely handles the overlay pass consistently. I still need to check whether DrawableLayer.paint calls paintOverlay.

For the extension point I'll keep a list of painters on the view with add and remove methods. Each painter gets a paintBefore and a paintAfter call with the graph, wrapped around everything else. The javadoc on paintGraph must describe the new order.

The test should register one painter and one paintable on a small view, paint into an image, and check that the calls arrive in the order before, paintable, after. The expected list leaves out "overlay", so if DrawableLayer does call paintOverlay, the test or the expectation has to change. The test should also check one pixel of a node box, so we know the renderer still draws between the before and after steps.